The micro-lesson tests cover the index and the locked priced lesson (J42/J44), but nothing checks J45: a parent opening a lesson, asking a question under it, and seeing it listed. That flow could break silently. Wanted: an end-to-end test in which a logged-in parent opens "Fractions in five minutes", types a question on the Q&A tab and submits it. The test should confirm the question reaches the stub server stored against that lesson and appears on screen afterwards.

MicroLessonTest has one scenario. It logs in, opens the micro-lesson tile, taps the priced lesson, tries to pay, and checks that no purchase is recorded. I want a second test for J45 built from the same pieces. It uses Steps.toLogin and Steps.login as par01, opens tile 1, taps "Fractions in five minutes" and then the "问答" tab. It types into the et_content_input EditText, clicks tv_commint, and lets time pass so the request finishes. The header comment should grow to name J45 as well.

The test needs two assertions. First, the stub store's microQuestions collection must hold a row for lessonId "1" whose description is exactly the typed text, read through Store.str. Second, the text must show up in the visible texts afterwards. The second check is weak as things stand. Ui.texts collects every shown TextView, and EditText is a TextView. If the input still held the text after submit, the check would pass even with no list refresh. So Ui.texts should skip EditText views, and its comment should say it reports what the user sees, not what he typed. Then the on-screen check only passes if the question is really rendered in the list. Other tests that call Ui.texts probably don't rely on input contents, but that needs a quick look.

I'm leaving a temporary println of host.describe() and the texts in the test. It will help diagnose failures while the wait times settle. The test ends with host.finishAll, like the first one.